Three problems come from the episode screen's state handling. The delete menu item for a cached episode is hidden whenever the episode is not marked downloadable, so a file that is already cached cannot be removed. When a download finishes, the playback position saved with the cache entry is taken from the audio service even if the service is playing a different track, which records a wrong position. A track-change broadcast can also make the screen jump to a track before the playlist has loaded. The screen should behave correctly in all three cases.

Both places that set the delete item's visibility tie it to `downloadable && audioCacheService.isCached(getCurrentUrl())`. One place compares against the current state and sets `redrawMenu`; the other sets it directly. Being downloadable is about whether a new download can start. Whether a cached file exists and can be deleted is a separate question. I base delete visibility on `isCached` alone in both places so they stay consistent. The download and cancel items keep their `downloadable` checks, since those lines are not touched.

In the download-complete handler, position is read from `audioService.getCurrentPosition()` whenever `audioService` is non-null. A bound service may be on a different track, and then that position belongs to the wrong episode. I switch the guard to `isCurrentTrackActive()`, which probably checks that the service is bound and on this track. The existing -1 path then writes only the DOWNLOADED state, and I update the comment to say so. I need to confirm that `isCurrentTrackActive()` implies `audioService` is non-null before I dereference it.

In the TRACK_CHANGED branch, `showTrack(index)` runs whenever the index differs from `trackIndex`. That can happen before the playlist exists, or with an index of -1. I add `isPlaylistLoaded()` to the condition. The index still needs a bounds check, or `showTrack` has to handle -1.

Tests should cover three cases. A cached, non-downloadable episode shows the delete item. A download that finishes while the service plays another track stores only the state. A broadcast that arrives before the playlist loads does not change the shown track.